Complex type configurations get registered with the type configuration manager more than once. A top-level type is registered both while its configuration is built and again afterwards, and a parent becomes visible before its children are attached. Each type should be registered exactly once, with its children fully attached, so the manager never holds duplicate or half-built entries.

Right now buildConfiguration creates the TypeConfiguration and immediately calls typeConfigurationManager.register on it, before it recurses into getChildSpecifications and attaches the children. registerType then calls register again on the result, so every top-level type reaches the manager twice. A parent also shows up in the manager while its child list is still empty. Child types are probably registered through the same early call during recursion, each on its own and before its own children exist. I'll drop the register call inside buildConfiguration and keep the single call in registerType, made once the whole tree is built. The manager is then expected to register child configurations along with their parent, and I'll update both comments to say so.

That expectation still needs checking in the manager's register implementation. If it doesn't walk children, nested types would stop being registered at all. I also need to confirm that nothing between creating a parent and building its children looks up the parent by name. A test should check that a top-level type with nested children is registered once, already holds its children, and that each child can be resolved.